The Cognito user-profile service no longer builds against the signatures it calls. Its named arguments still use old names for the profile-building helper, the attribute helper, the profile DAO's user-id update and the password-update endpoint. The password-update endpoint now returns a call object instead of an untyped value, so the request is prepared but never sent. Sign-in, postcode update, session refresh and password change should compile again. A password change should actually reach the backend, so users who reset or change their password are not left with a stale one.

Right now the service passes `cognitoDetails` and `userId` when it builds a profile with `CognitoUserDataHelper.buildUserProfileFromResponse`. It does this in three places: the profile fetch on entry, the path after registration that stores the newsletter subscription, and the profile refresh. The postcode update calls `getKeyCognitoUserAttributes(registrationFields = ...)`. The session check calls `userProfileDao.updateUserId(newUserId = ...)`. The password change calls `stvDataService.updatePassword` with `userPoolToken`, `userId` and `newPassword`. But the service interface declares that method with `accessToken`, `username` and `proposedPassword`, and it now returns `Call<Unit>`. Kotlin named arguments have to match the declared parameter names, so none of these calls compile. The related models, `UserProfile` and `RegistrationFieldsPost`, were reshaped at the same time.

The fix I want is to rename the arguments at each call site: `cognitoUserDetails` and `username` for the profile builder, `fields` for the attribute helper, `userId` for the DAO, and the three query names for the endpoint. I'll keep named arguments rather than switch to positional ones. The endpoint takes several values of the same type, all nullable strings. Positional arguments would let a token and an email silently swap places.

The password endpoint needs more than a rename. A Retrofit `Call` does nothing until it is executed, so a bare call would compile and then send no request. I'll add `awaitResponse()`. This suspends, which is fine inside the inline `let`, probably because the enclosing function is already suspend, as `updatePostcode` is. The response is still not inspected, so a failed password update on the backend goes unnoticed here, the same as before. If there is no access token, the `let` skips the call entirely. The old return type was `Any`, so it is unclear whether the request ever went out before.

A test should pin down a few things. The password change should execute the call with the token, the email as `Username` and the new password as `ProposedPassword`. A profile built after sign-in should carry `session.username` as its `userId`. `updateUserId` should receive the session's username. I'll also check that the other callers of these helpers and of the DAO, along with the copy code in `DataServiceUtils`, still compile against the new names.